The local names in SdkComponentImpl say the wrong thing about what they hold. The BroadcastBus field is called "cache". The CredentialsParser is called "serviceParam". The HTTP settings are "config1", the report client is "statsDelegate", the uploader is "smooth" and the protector is "zone". Inside the probe provider, a parsed-credentials object is called "parser" and a server name is called "local_ipv4". This makes the constructor hard to read and easy to misuse when working on probing or event handling. Please rename these so each name matches its type and role. Behaviour must not change.

The SdkComponentImpl constructor pulls a few collaborators from DepsLocator and wires them up. It then builds a network-probing setup when TransportUtils.isNetworkProbeEnabled(context) is true. The logic is fine, but the names work against it. The public field holding the BroadcastBus is called cache, and that is easy to confuse with the real InfoCache sitting next to it in cachedInfo. The injected CredentialsParser is serviceParam. In the probe section, the HttpSettings instance is config1, which shadows the intent of the outer config. The ReportClient is statsDelegate, the ReportUploader is smooth, and the ServerLocation anonymous class is zone, even though its only job is answering protect calls. The worst case is inside mapCredentials. There a ParsedCredentials is named parser while a real CredentialsParser is parserCredentials, and the value returned by resolveServer is local_ipv4, though it is a server address from resolveServerName.

My plan is a pure rename, with every name matched to its type or role. The field becomes bus. The injected parser becomes parser. The settings become httpSettings, then reportClient, uploader and protector. Inside mapCredentials I use task, credentialsParser, parsed and server. The task parameter's type also gets the short Credentials name in place of the fully qualified one, so it matches the local variable right below it. I considered going further and extracting the probe setup or the anonymous provider into its own class, since the constructor is long. That would change structure and widen the review, so I keep it to names only.

Each rename has to be applied at every use, and the lambda and anonymous classes make that easy to miss. The bus is handed to AuthRequests' consumer and to ClientHolder. It also receives the subscribe call that produces subscription, and it goes into the NetworkDiagnostics constructor. httpSettings is used three times: setConnectionPool, the ReportClient constructor and the HttpProbe constructor. The protector goes into DefaultNetworkProbeFactory().a. For the static resolveServer helper and the instance resolveServerName, only the parameter name changes from serviceParam to parser. Their signatures keep the same types and order, so callers are unaffected.

The risky edge is shadowing. Inside mapCredentials the name params is declared again as a local Map, while the constructor already has a HashMap named params. That overlap existed before and I leave it alone. What I must avoid is adding a new clash. The local formerly called parser inside the anonymous provider becomes parsed, so it does not collide with the constructor-scoped CredentialsParser that I am now naming parser. It would shadow it, and readers would be confused. I also check that Credentials refers to the vpnservice credentials type in that scope. The other credentials type in resolveServerName stays fully qualified as com.anchorfree.partner.api.response.Credentials.

bus is a public final field, so renaming it changes the class's public surface. Anything outside reading sdkComponent.cache would break at compile time. I still need to check the project for such accesses. If any exist they need updating, or else the change is not only internal.

For tests there is no behaviour to pin down beyond what already exists. Compilation is the main guard. A useful check is that an SdkComponentImpl built with probing enabled still subscribes to the bus and still passes the same bus to NetworkDiagnostics. It is also worth checking that mapCredentials still returns null for null credentials and otherwise fills the ProbeInfo with the server value from resolveServerName, meaning the last server with a non-null address, or an empty string if none qualify.